In the live list screen, paging can go wrong. When a fetch fails or returns nothing, the page counter can drop to zero or below, or it can stay advanced after an empty result. Later loads or refreshes then ask for the wrong page. The counter should always stay at a valid page.

The list keeps a `page` counter that is probably advanced before each request. In the response listener's catch block, in the error listener, and in the catch at the end of the load method, the code simply does `page--` to undo that step. If the failing request was for the first page, this pushes the counter below 1, so the next request asks for a page that does not exist. The success path has its own gap. When the returned data does not meet the branch's condition, nothing rolls `page` back, so an empty later page leaves the counter ahead.

I'll guard every rollback with `page > 1` so the counter never goes below one. I'll also add an else-branch in the success handler that decrements under the same guard when no data arrives. I'm keeping the inline guard over resetting `page` to a fixed value, because a failure on a later page should only undo one step. A test should check that a failed or empty load of the first page leaves `page` at 1, and that a failed load of a later page moves it back by exactly one.